The cleanup job needs to delete gyroscope readings older than its threshold, matching rows by timestamp. The data depot has no table for gyroscope readings, so there is nothing to delete from. Please add a gyroscope table that the cleanup can query efficiently by timestamp. Existing installs are on schema version 27 and must upgrade in place without losing data already stored in the other tables, such as location. Fresh installs and destructive resets should also end up with the same table.

The open-helper delegate creates the full schema at version 27, passed through `super(27)`. It builds tables such as `GestureEntity`, `LightEntity` and `LocationEntity`, each with its indices, and drops them all again in the drop-all hook. There is no gyroscope table. The cleanup job's delete has nowhere to run, and if I point a DAO at a missing table it will fail at runtime. So I need the table in the create path, a matching drop, and a schema version bump so existing databases get it through a migration rather than only on fresh creation.

I'm keeping the table as small as the need. It has an autoincrement `id` primary key and a nullable `timestamp INTEGER`, plus an index `index_GyroscopeEntity_timestamp`, because the only query is a range delete on timestamp. I could copy the shape of its neighbours, with `dataSourceVersion` and `eventTimestamp` columns and a second index, but nothing reads those for gyroscope yet. Every extra column would also have to be mirrored exactly in the upgrade step. The create statement here and the one in the 27-to-28 migration must describe the same table and index. Otherwise a migrated database and a fresh one diverge, and schema validation probably rejects the migrated one. The version goes to 28, and the drop-all hook gets `DROP TABLE IF EXISTS GyroscopeEntity` placed in alphabetical order next to `GestureEntity`.

Several other spots change alongside this. The post-migrate hook currently calls `DbUtil.dropFtsSyncTriggers`. That helper now lives on `MultiDexHelper`, so I'm pointing this delegate there, as the other database callbacks do. That helper collects trigger names first and closes the cursor. Only then does it drop the ones prefixed `room_fts_content_sync_`, so the behaviour I rely on stays the same. The loops over `database.callbacks` also change the type of their local from `RoomDatabase.Callback` to `CursorUtil`, to match what that list now holds. The name is unclear, but the loop body does nothing with the value, so this only has to compile. Outside this file, the gyroscope DAO and its delete statement, the 27-to-28 migration, and its registration in the database builder still need a look to confirm they are wired in.

For edge cases, a device on 26 has to pass through both steps, 26 to 27 and then 27 to 28, and end up with both `DeviceEventEntity` and `GyroscopeEntity`. The migration uses `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS`, so re-running it on a database that already has the table is harmless. Existing gyroscope rows can't exist before this version, so nothing needs to be backfilled.

The migration test should build a database and insert a location row. It then drops both `DeviceEventEntity` and `GyroscopeEntity`, sets the version to 26, and reopens. It should check that the location value survives, that a device event can still be inserted, and that the timestamp-based delete against `GyroscopeEntity` runs without error. The final version should read 28. That pins down both the upgrade path and the table shape the cleanup depends on.